In ItemListView, the default avatar width of 0.06f is written out as a bare literal in two places: the avatarSizePercent setter's null fallback and the XML attribute default. The two have to agree. Each place should use one shared, named default so the values cannot drift apart.

Right now avatarSizePercent's setter replaces a null with 0.06f and then calls binding.avatar.setPercentWidth on the field. When the view reads its styled attributes, it passes 0.06f again as the fallback to getFloat for phoenix_ItemList_avatarSizePercent. The comment next to the attribute read says these values are meant to match. Nothing enforces that, though. Someone who changes one literal can easily forget the other, and then XML-inflated views and code-assigned nulls would get different avatar sizes.

I'll have both sites read a single DEFAULT_AVATAR_SIZE. I still need to check whether that constant already exists, probably in a companion object or at file level. If it doesn't, I'll define it with value 0.06f, so behaviour stays exactly the same. The comments that quote 0.06f can stay accurate as long as the constant holds that value. A test should check two things: assigning null gives 0.06f, and inflating without the attribute also gives 0.06f.